The lookup helpers in AppUtils7 that resolve a MissionType from an integer id and a SubsPlanType from a string value use meaningless parameter and local names such as i, i2, str and subsPlanType2. They are hard to read and review. Rename them so each reads clearly, with behavior left exactly as it is.

findTaskTypeById walks MissionType.values() with a manual while loop. It stops at the first entry whose id equals the argument and falls back to MissionType.DEFAULT when nothing matches. findByValue checks its argument with AppUtils3.checkParameterNotNull under the label "value". It then scans SubsPlanType.values() for the first entry whose value is equal by AppUtils3.equalsNullable, or leaves null. The logic is fine. The trouble is the names: i, i2, missionType2, str and subsPlanType2 say nothing about their role.

I'm limiting this to renames: id, index and candidate in the first method, value and candidate in the second. The while loop could become an enhanced for like the second method, but restructuring is where subtle changes creep in, such as the DEFAULT fallback or first-match ordering. Renaming a parameter in Java doesn't affect callers, so nothing else needs to change. The string passed to checkParameterNotNull is already "value" and stays that way. Existing tests, if any, should still pass. One worth having checks that an unknown id yields DEFAULT and that a known value returns the matching SubsPlanType.